Several views are looked up with a cast to View on the result of findViewById, even though that call already returns a View. These redundant casts clutter the view-binding code and draw lint/IDE warnings. Remove the unnecessary casts wherever the target is a plain View, without changing which views are bound or how they behave.

In bindViews, topTitleView, userInfoView, allOrderView, waitingPayView and waitingReceiveView are each assigned from rootView.findViewById with an explicit (View) cast. Since findViewById's return type is already View, or at least assignable to View, the cast does nothing at runtime and only adds noise and warnings. The other fields in this method are cast to ImageView, FrameLayout, LinearLayout, TextView or Button, and those casts stay for now. Depending on the project's compile SDK, findViewById may or may not be generic, so removing those narrower casts is a separate question I am not taking on here.

The same pattern shows up in the album list adapter, where holder.shade is cast to View, so I am cleaning that up too for consistency. Behaviour is identical: the same IDs are looked up and the same fields are assigned, so no test change is needed beyond confirming the code still compiles. Any remaining (View) casts elsewhere in the project probably deserve a quick search.